The order-list adapters cast every result of helper.getView(...) explicitly, for example (TextView) or (ImageView), even though the helper already returns the needed view type. These redundant casts clutter the bind code and raise lint warnings. The casts should go, and behaviour must stay the same.

In SubOrderAdapter's bind method, the state label is fetched as (TextView) helper.getView(R.id.tv_sub_order_item_order_state). The goods list is fetched as (RecyclerView) helper.getView(R.id.rv_sub_order_item). The same pattern appears in MyOrderAdapter, SubOrderGoodsAdapter, OrderDetailGoodsAdapter, ConfirmOrderGoodsAdapter, RefundOrderAdapter and NoPayOrderAdapter. It probably appears in a few other adapters too. The helper's getView is generic, so it probably infers the type from the assignment target. That makes each cast redundant noise. I'll drop the casts and let inference supply the type. I won't introduce local helpers or change the view lookups.

Nothing about runtime behaviour changes. The inferred type is the same one the cast named, and a wrong layout type still fails at the point of assignment, just as the cast did. The status text logic stays untouched, and so do the per-bind creation of SubOrderGoodsAdapter and the image loading. I should still check that every remaining call site compiles against the generic signature. Tests only need to confirm that the adapters still bind correctly.